The card UI helpers in UiUtils do not type-check. In the pull-to-refresh path, the background, and in the tab-row path, the selected, unselected and indicator colours, are set to Compose colour objects. Those variables carry raw packed long colours everywhere else. The code should build and hand downstream consumers the same colour bits as before.

In the pull-indicator branch, background is set to Color.Transparent. In the tab-row branch, selected, unselected and indicator are set to the result of z1.b0_2.e(...) with fixed long literals. That function's return type is unclear, but it is probably a Color. The variables themselves are probably Long, since the non-default path fills them from parameters. The consumers also seem to want Longs: the LightRow form that categoryTabRow builds takes startColor and endColor as Long. So the assignments clash with the variables' type.

I could retype the variables to Color. That would mean changing every other assignment and every call that passes them on, so converting at these few sites is smaller. Color.value is an unsigned long, and toLong() keeps the same 64 bits. The packed colour is therefore unchanged, including the alpha and colour-space bits.

A test should check that the transparent background keeps the bits of Color.Transparent. It should also check that the selected and indicator colours built from 4293322470L keep the packed value of the Color made from that literal, and likewise unselected for 2163405554L. The height of 2 and spacing of 8 stay as they are.